In BBAnimation.sample, the local holding a bone's per-channel key lists has an unclear name, t3. It sits right beside the time parameter t, which invites misreading. It should get a name that says what it holds, so the sampling code is easier to follow. Behaviour must not change.

sample looks up the bone in tracks and gets an array of key lists with one slot per Channel ordinal. It returns false if the array or the channel's slot is null, otherwise it reads keys from that slot. The local is called t3, which is probably meant as "three tracks", but the name is unclear. Next to the float parameter t, which the method reduces modulo the bone's period when the bone has one, it reads like a time value. Renaming it to track makes the lookup, the null checks and the keys assignment read as what they are. I'm keeping the change to a plain rename rather than pulling out a helper or reworking the per-bone structure, since this is only about readability.

The rename has to cover all four uses: the declaration, the two in the null guard and the later index into the array. Nothing outside the method refers to the local, so no other code needs touching. No new test is needed. The existing sampling tests should pass unchanged, and it is worth confirming that they cover the missing-bone and missing-channel cases, where sample returns false.